The forecast SDK's UI and controller code keeps creating one-shot local variables that are used once and then dropped. Examples are a Handler built only to post a single Runnable, a FragmentManager fetched only to pass along, and a SharedPreferences editor used once. This adds noise in a fragment and in several data views. The code should read more directly, with no change in behaviour.

In the location fragment, the metar background callback and the cached-conditions path each build a local `mHandler` on `Looper.getMainLooper()`, post one Runnable that loads the Picasso image into `bgImageView`, and never touch the handler again. The delayed rescroll does the same with a default `Handler` and `postDelayed(..., 500)`. `fManager` exists only to be passed to `setupAds`. None of these locals is reused or captured by the anonymous Runnables, so I can inline each into a chained call: `new Handler(...).post(...)`, `new Handler().postDelayed(...)`, and `setupAds(getChildFragmentManager(), adUnits)`. The same pattern appears in `CurrentAdvDataView` and `CurrentBasicDataView`. There is also a one-use `Alert aNow` there, and the `SharedPreferences.Editor` in `BSActiveLocationManager`, whose import then goes unused. I'll clean those up together so the style stays consistent.

Edge cases are few, because the evaluation order holds. The handler is still created on the same looper at the same moment, and `getChildFragmentManager()` is still called right before `setupAds`. The preference write still runs inside the `context != null` guard and still uses `apply()`. I'll keep the existing comments about cross-thread posting, since they explain why a main-looper handler is needed. I should check whether `FragmentManager` is still imported and used elsewhere in the fragment. No new test is needed beyond the existing behaviour: the background image still loads, the scroll offset is reapplied after 500 ms, and the active location id still persists.